The lockout test in VerifyPasswordTest checks that a blocked-user notice is sent to U4A2@localhost, but it expects that notice at a fixed position in the list of sent mails. It should pass whenever the notice is among the mails, whatever order they arrive in.

After the wrong password locks U4A2, the test asserts status BLQ, that tries are cleared, and that mails(4).get(3) starts with the "Usuario bloqueado" text addressed to ANA LOPEZ. That makes the test depend on the blocked notice being the fourth mail. The order mails are captured in is probably not something the code under test promises. Other notices, such as failed-attempt warnings, could be recorded in a different order, and the test would then fail even though the right mail went out.

I am keeping mails(4) so the expected total stays pinned at four. I am replacing the positional get(3) with a stream anyMatch over the same startsWith prefix. The message text stays exactly as it is, so the assertion is no weaker about content, only about position. I considered sorting the list first, but that would tie the test to an ordering that means nothing here. No production code needs to change.